The surah list adapter is hard to read because its local names are cryptic, misspelled or inconsistent. There is a touch listener called `ocl`, a URL called `urls`, a stream called `inputstream_1`, a File called `Files` with a capital letter, and flags prefixed with `m` as if they were fields. There are also throwaway temporaries that are used only once, and a leftover unused `read` variable in the download loop. I want these locals cleaned up to ordinary Java naming so the code is easier to maintain. Behaviour, intents, extras and file paths must not change at all.

The adapter has three pieces that matter here. It builds each row with a touch listener and a click listener on `surahArea`. It runs a background download that streams from an `HttpURLConnection` into `tempfile` and reports progress. It has `GetWriteablePath`, which picks external storage when it is mounted writable and the data directory otherwise, and creates the folder if it is missing. None of the problems affect behaviour. They are purely about how the code reads.

The names are the trouble. The touch listener is `ocl`, which tells the reader nothing. The comment on the matching listener in `StartActivity` describes it as a shared press highlight, so I'll call it `pressHighlight` here and use the same name in `StartActivity` to keep them consistent. `urls` is a single URL, so it becomes `downloadUrl`. `inputstream_1` is declared as null and then assigned on the next line, so I'll collapse that into one declaration named `inputStream`. In `GetWriteablePath`, `Files` looks like a type name, so it becomes `folder`. `mExternalStorageWriteable` and `mExternalStorageAvailable` use the member-field prefix on locals, so I'll drop the `m`.

Two small simplifications go with the renames. `mediaPlayer_link` is used exactly once, in both the on-click path and the post-execute path, so I'll pass `tempfile.getAbsolutePath()` straight into `putExtra("link", ...)`. The `read` variable in `doInBackground` is computed from `totalSize` and never used afterwards, so I'll remove it. The buffer is still sized by `totalSize`, so the read loop is unaffected. I'm deliberately not restructuring anything beyond that. The redundant storage-state checks stay as they are. `externalStorageAvailable` is still assigned and never read, and I keep the stream-closing order. A rename pass should be reviewable line by line with no logic to reason about, and folding in behavioural cleanups would make that harder.

For edge cases, the storage-availability flag is only assigned on two of its branches, which compiles today only because it is never read. Renaming it doesn't change that, so I must not add a read. The cancel check in the while condition must keep its position before `read`, so a cancel still stops the loop at the next read. The intent extra key `"link"` and the `MediaPlayerActivity` target must stay byte-identical, because the player reads that key. I'll also check that no other code in the project refers to these locals. Since they are method-local, that should be true, but I'll confirm nothing uses reflection or string lookups on them.

The same sweep applies elsewhere for consistency. In `SharedObject`, parameters named `a` and `b` become `context`, and misspellings like `onlineLangaugpath` are fixed. `GlobalData`'s setter is being renamed to `setParentPathLanguagesOnline`, so its declaration and every caller have to change together, or the build breaks. In `LanguagesFiles`, the preferences name `"MediaPLayer"` and the key `"reciterorlanguage"` stay as they are, since they are persisted. The view ID `mediaplayer_reciterorlangauge` also stays, because renaming it would touch layouts. Swapping the literal `0` for `MODE_PRIVATE` there is equivalent, because `MODE_PRIVATE` is 0.

Testing is mostly about showing that nothing changed. A test should check that tapping a row whose file already exists starts `MediaPlayerActivity` with `"link"` set to the file's absolute path. It should check that a completed download does the same. `GetWriteablePath` should return, and create, the external path when storage is mounted and the data-directory path otherwise. Compiling the whole project confirms that the renamed `GlobalData` setter has no stale callers left.